The directory chooser has three problems. After rotation, the confirm button is enabled again in file-selection mode even when no file is chosen. Listing from a path with no parent breaks. The section-title lookup reads list items in a clumsy way. The chooser should keep its state and behave correctly at the filesystem root.

On a configuration change, setupViews() rebuilds the button bar and its listeners. Anything that disabled the second button before is lost. So in selection mode 1 (file selection, probably) with selectedFile still null, the user can confirm with nothing picked. I want to reapply that rule right after setupViews(). I don't want the button bar to remember state across rebuilds, because it is recreated from scratch. A separate case comes up when currentDir is treated as a file: we fall back to currentDir.getParent(). That returns null at the root, and the listing code then has no path to work with. In that case I stop early with an empty files array.

In the adapter, getSectionTitle casts items.get(position) to File. getItem(position) is already typed, so I use it and drop the cast. Tests should cover three things. Rotation in file mode with nothing selected keeps confirm disabled. A parentless current path gives an empty list rather than a crash. Section titles stay the same as before.